In SelectionTouchHandler, the field that holds the TouchGestureHandler is called `sampler`. It does not sample anything. It receives every touch event and turns gestures into moves of the selection mask. The name misleads readers, so the field should be named for what it does.

Right now SelectionTouchHandler builds a TouchGestureHandler around a MatrixTransformer for the selection, with a second argument of 1, and stores it in a public final field named `sampler`. onTouch hands each MotionEvent to it and then refreshes the view with setSelection(selection, null) whatever the outcome. Nothing in this class samples points. The object's job is gesture handling, so "sampler" tells a reader the wrong thing. I'm renaming the field to `gestureHandler` to match its type and role, and leaving the construction and event flow as they are.

The field is public, so other code may reference `sampler`. I still need to search the project for outside uses and update them. Behaviour does not change, so no new test is needed. It's enough that existing selection-gesture tests still compile and pass.